The ThemeSettings layout getters are named after the wrong things, so the trip card reads its layout from a getter called "music" and the music card from one called "status". This makes theming code hard to follow. Each getter should be named after the card it serves, with no change to which layout appears.

Right now LTripView takes its layout from ThemeSettings.getMusicLayout in both getContent and applySkin, and the class comment says the same. Under an applied skin that getter returns ly_music_control_view. The getter's name describes no view that uses it. Across ThemeSettings the same mismatch appears in many getters, so I'm renaming them all by the card that calls them: the trip one becomes getTripLayout. The body stays as it is, so the trip card keeps inflating the same resource and applySkin still only rebuilds when the id changes.

The risk is that the name getMusicLayout doesn't disappear. It now belongs to the old getStatusLayout (item_sidebar), which LMusicView uses. Any caller I miss would still compile but quietly switch layouts. So I'll update every caller together and grep for each old name, not relying on the compiler. A test should check that the trip card gets the same layout id as before, with and without a skin, and that the music card still gets item_sidebar.